The nearby-cinemas job is still bound to the old cinema list view model and its helpers. It reads cinemas, the location and the distance limit from members that no longer fit how the cinema screens are built. It should run against the current cinema view model, still keep only cinemas within the nearby radius, and publish their names as a loaded list state.

Today NearbyCinemasJob takes a CinemaListViewModel. It clears cinemaItems so repeated runs replace the list instead of appending. It filters the repository's cached cinemas by the distance extension from app.model against locationServiceGate.fetchMaxDistance(), then reports the names through setResult. I want the job pointed at CinemaViewModel2 and its members. allCinemas holds the items, cinemaUseCase.getNearbyRadius() gives the limit, and statusData receives the state. GeoUtils.distance computes the distance, which matches the GeoUtils import the list view model now uses.

I keep the semantics intact. The clear stays first. A missing currentLocation still counts as distance 0.0, so every cached cinema is kept. The comparison stays inclusive (<=). I post with postValue because the job probably runs off the main thread. ListStateLoaded gets a copied ArrayList, probably because its constructor wants that type; that still needs a look. A test should pin down three things: repeated runs don't accumulate, a null location keeps every cinema, and a cinema exactly at the radius is included.